The module details preview, which starts collapsed at 6 lines with a "Read More" label, no longer builds against the current ExpandableText constructor. It needs to build again and still show that same collapsed state, so the preview keeps working.

The preview closure calls ModuleDetailsFrame with the details built by ModuleDetailsPreviewBuilder, a null last-played lesson, a fresh ModuleDetailsEvents, and ExpandableText(readMoreOrLess = "Read More", maxLines = 6). The named arguments tie this call to the constructor's parameter names. Other files are changing alongside, so those names probably no longer match, which would break compilation here. The intent stays the same: the preview opens collapsed at 6 lines with a "Read More" label.

I'll pass both values positionally, label first and line count second, instead of guessing at new parameter names. I still need to confirm that the constructor takes a String and then an Int in that order. If so, swapping the two would be a type error rather than a silent mistake. The composer argument, the 56 flags and the skipToGroupEnd branch stay as they are. A preview or screenshot test should check that the frame renders collapsed at 6 lines and shows "Read More".